In the exit-challenge end dialog, the code that fills the degree text uses a one-letter variable `s` and prepends a pointless `"" +` before setting the text. It should read clearly and match the online-current dialog, with the same on-screen text as today.

Right now the method reads the text of `text_show_degree` into `s`. It replaces "..." with `countDegreeIfCurrent` and then ".." with `SplashScreen.cutDegree(degree)`, and writes `"" + s` back to the view. The name `s` says nothing. The empty-string concatenation is a no-op because `s` is already a String. The comment already notes that the placeholder mapping is reversed from the online-current dialog, so the two methods are meant to be read side by side. The online-current dialog gets the same rename, so both should use one descriptive name.

I'll rename `s` to `textShowDegree` after the view it comes from and assign it directly. I'm not pulling the shared logic into a helper, because the two dialogs swap which value goes into which placeholder, and a tidy-up shouldn't add parameters just for that. The replacement order must not change: "..." has to go before "..". A test should check that a template with both placeholders still produces exactly the same string as before.